Coroutine bodies such as ExecuteContinuation check a resumed result through `v2.a.k.c.B3`, a call whose name says nothing about its purpose. The failure-rethrow step at the start of these coroutine bodies should read as the standard Kotlin result check, so readers can see what it does.

Right now both `invokeSuspend` and the create path in ExecuteContinuation pass their incoming value, either the `result` argument or `Unit.INSTANCE`, to `v2.a.k.c.B3` before calling `operation.runOperation()`. The comments beside the same call in the group and challenge presenter continuations say it rethrows a failure result before any work starts. That is what `kotlin.ResultKt.throwOnFailure` does, so I am replacing the calls with it and adding the `kotlin.ResultKt` import. That is clearer than adding a local helper or a comment over an unclear name, and it drops the dependency on `v2.a.k.c`.

The same change applies to the other SuspendLambda classes: JoinGroupContinuation, JoinChallengeAnalyticsAction and SendJoinChangeRequestContinuation. In those the `v2.a.k.c` import goes away too. I still need to search for any remaining `B3` call sites. Behaviour should not change. Passing `Unit` is a no-op, and a failure result still throws before `runOperation` runs. A test should pin down both cases: a success value reaches `runOperation`, and a failure value throws without calling it.